Across many activities, including the settings screen, a method called startPlayback does unrelated work: attaching click listeners, looking up views, loading data. No media is played anywhere. The name misleads anyone reading onCreate, and it should be renamed to say what each one does.

In the settings activity, onCreate calls initViews and then startPlayback. The comment there already says click listeners are attached at that point and that initViews must run first. The method itself calls bindBackButton and sets this activity as the click listener on replyScopeView, studyTargetView and the other views. Nothing in it plays anything, so the name is simply wrong.

Other activities already call the same kind of method bindListeners, so I'll reuse that name here rather than invent another. I'll rename the method and its one call site in onCreate. I keep the order where initViews runs first, because the fields are null until then. The method is public, so any other callers still need checking, though it probably has none outside onCreate. This is a pure rename with no change in behaviour. There is nothing new to pin down in a test beyond the screen still reacting to clicks as before.